In the advanced setting item screen, the method that runs when the user backs out or retries is called refreshMenu, but it does not refresh any menu. It checks for unsaved edits and may ask for confirmation. The misleading name makes the back-handling flow hard to follow and easy to misuse. It should be renamed to match what it does.

Today both canRetry and isBackIntercepted in FeatureLayerAdvancedSettingItem call refreshMenu. refreshMenu reads valueEditText and compares it to originalValue. When they differ, it goes through DialogHelper, and by its own comment that raises a confirmation the user can cancel to stay on the screen. Nothing in it touches a menu, so the name contradicts both the comment and the two callers, which are about leaving the screen. I'll rename it to confirmBack and update both call sites. Behaviour stays the same: canRetry still returns false and isBackIntercepted still returns true.

The method is public, so something outside this class may call refreshMenu. I still need to search the project for other references. A base class could also declare a method with that name that this one overrides, and I need to check that too before renaming. A test should check that going back with an unchanged value shows no dialog, and that going back with an edited value does show one.